The five-entry table in RaceScreen is called bestTimes, but it holds scores. Entries are ranked highest first, defaulting to 100000 down to 10000, and are shown on the high-scores screen. The misleading name invites bugs. The field, its record helpers and the reset call should be named for what they are, with behaviour unchanged.

Today RaceScreen keeps `bestTimes`, an int[5]. Defaults run from 100000 down to 10000. It is read from and written to records 1 to 5 of the "jr" store as 4-byte big-endian ints. GameEngine.enterScore shifts entries down while the new score is greater than the one above it, which is score logic, not time logic. GameScreen and GameCanvas draw the array under the high-scores and statsHigh labels. I'm renaming the field to `highScores`. Alongside it I'm renaming readBestTimes, writeBestTimes and resetBestTimes, and the loadRecords comment that names them, so nothing still says "times". Keeping the old field with a comment would leave the trap in place.

The storage layout and values stay the same, so existing saved records still load. Every reader has to move together: GameEngine, both screens, and the tests. In this test class, the high-scores menu check and the reset-asks-first test should keep pinning 100000 as the default top entry. They should also show that 123456 survives backing out of the question and is cleared to 100000 once reset is confirmed.